The "record saved" message in the ledger creation screen still uses the app's own DialogBuilder/CustomDialog wrapper. Other dialogs across the app are moving to the standard AndroidX AlertDialog. This one should move too, so it behaves the same way and can be styled the same way as the rest.

Today RecordSavedRunnable builds a DialogBuilder on this.activity, sets the app name as title and the message, then calls setup(). It adds an OK button wired to RecordSavedOkListener, creates a CustomDialog, shows it, and passes it to ledger.styleDialog with false. The sibling runnables call disableCancel(), setNotCancelable() or setup() and are being switched to AlertDialog.Builder with setCancelable(false). I'm reading setup() here as probably the same "not cancelable" step under another name. I should still check its body before I swap it, so I don't drop some other side effect.

The swap is to use AlertDialog.Builder, setCancelable(false), and AlertDialog. The title, message, button and listener stay as they are. I keep styling after show(). A test should check that the dialog can't be dismissed with back or an outside tap, so the OK listener always runs. styleDialog must accept an AlertDialog, which probably needs changing elsewhere.